The "my conversations" screen shows the chat library's stock conversation list instead of the app's own customised list, so it lacks the app-specific behaviour the other chat screens have. The screen should use the app's list while tapping a conversation still opens that chat.

Right now `init()` in MyConversationListActivity builds a plain `EaseConversationListFragment`, attaches a click listener that calls `openChat(conversation.conversationId())`, and adds it to `R.id.my_conversation_list`. Everything the app customises on its list side lives in its own fragment under the `ui.chat` package, next to `ChatFragment`. This screen simply never uses it.

The smallest fix is to build the app's `ConversationListFragment` in that one spot and keep the rest of `init()` as it is. I'm not rewriting the activity or adding list logic here, because that logic belongs in the fragment. This only works if the app fragment is probably a subclass of `EaseConversationListFragment`. Then the existing `conversationListFragment` field type, `setConversationListItemClickListener`, and the transaction all still compile. I need to confirm that before relying on it.

For tests, a Robolectric test should build the activity with `setup()` and check that it comes up. While it is in front, a delivered message should raise no notification. Once it is paused and stopped, a notification should appear. Tapping a row should still route through `openChat`.